The private constructors in the view binding classes take parameters named with a trailing "2", such as rootView2 and closeFilter2. This makes them harder to read and to match against the fields they fill. Parameter names should match their field names, with no change in behaviour.

FilterViewBinding's private constructor takes a LinearLayout, two ImageViews, an AppCompatTextView and another LinearLayout. Their names are rootView2, closeFilter2, filterIcon2, filterName2 and parentFilter2, and each is assigned to the field of the same name without the suffix. The suffix adds nothing. It only makes a reader check that each parameter lands on the right field, and that check matters most where parameters share a type, as closeFilter and filterIcon do. Naming each parameter after its field and assigning through this. reads cleanly.

This is a pure rename. The order and types of the parameters stay the same, so callers that build the binding positionally do not change. FilterV3ViewBinding, NordaVoItemBinding and VendorCardItemViewBinding use the same naming, so I am renaming them the same way to keep the bindings consistent. No behaviour changes, so a simple check is enough: inflating or binding the filter view still fills closeFilter, filterIcon, filterName and parentFilter with the same views as before.